Two problems in the region and water menus. On a narrow phone, about 320dp wide, a region row's other controls squeeze its name down to nothing, so the user cannot tell the regions apart. In the water list, tapping the eye on a water that is shown sends the wrong visibility value to the map page, so the water does not change as the icon promises. Both make the menus unreliable on everyday devices.

Today the water test only checks that tapping the eye changes the drawable and that the page receives mapApp.setWaterVisibility(2,false). It never checks which icon a shown water starts with, so the icon's state and the value sent can disagree without any test failing. I want the test to first assert that a shown water displays ic_twotone_visibility_24, then assert the call the page actually needs, setWaterVisibility(2,true). That means the page's function reads its argument the other way from what the adapter sends now. I still need to check the page script to confirm which meaning it uses, and then fix the adapter so the icon and the call agree. The split and boundary test already checks this same drawable, so both screens will use one icon convention.

The region row problem is in the layout. The depth-level icons and the other controls probably take fixed widths, so at 320dp the subtitle_text view gets no room left. I will let the name take the leftover space and give up space before the icons do.

The test for this cannot run in Robolectric's default graphics mode, because text there has no real size and a starved view passes anyway. So regionsOfTheSelectedCountry runs with GraphicsMode NATIVE and asserts that the second row's subtitle_text has a width greater than zero. The test already checks the row texts, the flyToRegion call and the depth-icon clicks, and those checks stay, so I can see that the layout fix does not break them.